The HTTPS bot cannot be trusted with big or broken responses. When a page is large, the external download writes more progress output than a pipe holds, and the fetch can stall instead of finishing. When a response claims to be gzip but holds no valid gzip data, the failure should show up as a clear parse error for that URL. The rest of the run should carry on.

The HTTPS path probably shells out to wget and then runs gzip -d on the saved page. The likely cause of the stall is that the code waits for wget to exit before reading its output. With a 64,000,000-character body, wget's progress lines come to some 95 KB, which is more than the pipe buffer. wget then blocks on the write and the wait never returns. I want wget's output drained while it runs, or sent somewhere that cannot fill up. A longer timeout would only hide the stall and still lose the page. With the corrupt body, gzip -d leaves no page file, so reading it probably throws FileNotFoundException. That exception should reach the bot's exception reporting, tagged with the URL, and not abort or hang the run.

I'll extend the TLS test server with two paths. "/large" returns 64,000,000 'x' characters. "/corrupt" returns the gzip magic bytes followed by junk. All three URLs go into one run, and the test pins down three things. First, the run still returns true. Second, the parsed "/large" page is complete, so " cookies:" appears at index exactly 64,000,000 and nothing is truncated. Third, the events include "ERROR parseExceptions(): " plus the corrupt URL and java.io.FileNotFoundException. The existing assertions for "/" with its cookie and for "/post" stay as they are.